Three drawer flows misbehave. Opening "Feedback" can show chat messages from someone else's thread in the chat list, when it should show only the user's own conversation, both on first open and when reopened. Tapping "Update" in the drawer's update dialog without storage permission does nothing useful: the permission should be asked for and, once granted, the new APK should download exactly as the home screen's update does. A shared link opened on a fresh install, before the app has ever been started, should still open the player for its title instead of leaving a dialog open.

In PlayerActivity the chat listener, getAllChatMessage, runs right after the refer branch, whether or not getReferNumber has finished. When the push to userDetail is still pending, myRefer does not yet hold this user's key, so the listener probably attaches under a key that is not the user's own, and messages from another thread reach the chat list. The fix is to call getAllChatMessage only once the key is settled: in the branch that goes straight to GetWebSeriesPath, in the "false" path inside getReferNumber, and after pushId is saved as myRefer. To test it, I seed a message under weatherspaceChatMessage/PRI98036 and assert it never appears in chatRecylerView, both on first open and after sending "Hello admin" and reopening.

The drawer's update dialog lives in sliderRecylerAdapter, which works out the link and APP_NAME locally. The permission answer arrives in PlayerActivity's onRequestPermissionsResult, but appDownloadLink and APP_NAME are private fields there that the adapter never fills, so a grant given after the ask has nothing to download. I could move the download logic into the adapter, but the result callback belongs to the activity. Making those two fields public static and having the adapter set them is the smallest change that lets home finish the job. The test should stop granting permission up front and assert that tapping "update" starts no service. It should then check that home requested WRITE_EXTERNAL_STORAGE, grant it, call onRequestPermissionsResult with request code 1, and compare the started service's extras against DownloadSongService.getDownloadService for the SERVER apk path, "DownloadManager/" and "WeatherSpace".

For share links, ShareActivity reads "all" from WeatherSpaceAllValues, and "false", the default, means no lookup runs. On a fresh install that default always holds. Reading the path node, saving "all" and "movie", then retrying getDataFromFirebaseBase mirrors what the splash screen does. I need the retry only when both children exist, so a missing node doesn't loop. The share test therefore drops the AppRunner.home() call and still expects VideoPlayer with the river-of-stars URL.

The comment above the "all" lookup also needs updating, since the dialog no longer just stays open. The getReferNumber doc should say the chat is listened to under myRefer either way.